The serializer for StepPersonalDataValidationSchema reads personalData as nullable, so input where personalData is an explicit null deserializes into an object with no personalData. The field should be treated as required and non-null when decoding, so that null input is rejected.

Today both decoding paths in the deserializer call decodeNullableSerializableElement for index 0 with PersonalDataValidatorsSerializer.INSTANCE. The sequential path, taken when decodeSequentially() is true, fixes seen at 1. The loop path ORs bit 0 into mask when personalData arrives. A JSON null for personalData therefore counts as "present": seen is 1, personalData is null, and that null probably passes the constructor, which according to the comment only rejects seen == 0. So a schema that should always carry validators can come out empty.

The fix is to use decodeSerializableElement on both paths. The decoder then refuses null instead of passing it through. The sequential and loop paths must change together, or behaviour would depend on the format. The previous value is still handed in as the last argument in the loop, so a repeated index 0 still replaces personalData. The mask logic stays the same. Tests should check that an explicit null fails, that a missing field still fails through seen, and that a valid object still round-trips.